On the recharge screen, checking whether a WeChat or Alipay payment went through misbehaves. When the backend doesn't yet report success, the app re-queries immediately and keeps hammering the server. A network error during the check silently ends polling. If the request that starts a WeChat payment fails, the loading dialog stays up and nothing tells the user. Leaving the screen, or starting another WeChat payment, leaves old result listeners and pending checks running. Failed checks should retry at a calm pace, failures should be reported, and everything should stop cleanly when the user leaves or the payment fails or is cancelled.

Today, when a result comes back from the payment query but doesn't indicate success, getPaymentSuccessResultData calls itself straight away from its response callback. That is a tight loop of network requests with no pause. When the request itself errors, onMyError is empty, so one network hiccup ends the check and the user never learns whether the recharge completed. I want a small helper that reschedules the query through mHandler.postDelayed with a 2000 ms delay. Every retry branch, including the error callback, should go through it. Using the existing handler rather than something like a Timer means one removeCallbacksAndMessages(null) call drops every pending retry.

That cancellation has to happen anywhere polling should stop. In onDestroy the code currently cancels only the "WX_RECHARGE_RESULT" tag. I'll also cancel "ALI_RECHARGE_RESULT", clear the handler's queue, and unregister mWxPayResultReceiver if it is still set, nulling it afterward. Otherwise a delayed runnable could fire a request against a destroyed activity and the receiver could leak. Inside the WeChat receiver, the failure and cancel branches already cancel the WX request tag. They should also clear the handler, or a retry queued just before the user cancelled would restart polling.

payWeixin builds a new WXPayResultReceiver each call without releasing the previous one. A second tap would leave two receivers registered, and the field would only point at the newest. I'll unregister and null any existing receiver before creating the new one. In that method's order request, onMyError is empty today. It should dismiss mDialog if it is showing, unregister the receiver just set up, and show "支付失败" so the screen doesn't hang on the loading animation.

One edge case needs a look: every unregister is guarded by a null check and followed by nulling the field. That matters because unregistering a receiver twice throws, and onDestroy may run after the error path already released it. I should also confirm where the receiver is otherwise unregistered, probably after a successful result, and that it nulls the field there too. Tests should pin down that a non-success response or a network error schedules exactly one delayed re-query, and that destroying the activity or a WeChat failure or cancel prevents further queries. A failed order request should dismiss the dialog, show the failure toast, and leave no receiver registered. Two consecutive payWeixin calls should leave only one receiver registered.